The bright display screen does not really dim or brighten the window: the level it hands the window is on the 0..255 system scale, not the 0..1 range a window expects. Reopening the screen also puts the slider 20 steps too high. Window brightness should follow the slider, and the slider should come back where it was left.

Today applyBrightness computes f on the system 0..255 scale and writes it both to the system setting and straight into the window's screenBrightness. A window treats that field as a 0..1 fraction, so a value like 150 probably just means full brightness and the slider has no visible effect on the window. The system setting is right as it is, so I keep f and the int written to "screen_brightness" unchanged and only divide by 255 for the window. On create the seek bar is restored from getBrightDisplayValue(), but the stored value is progress plus 20. That puts the slider 20 steps too high each time the screen opens. I subtract 20 there rather than change what is stored, because the stored value is probably read elsewhere and users already have saved values.

The test should check that progress 40 stores 60, gives the window 150/255 and writes 150 to the system setting. It should also check that while write permission is missing, the window does not get 75/255. Finally, a freshly built activity should show progress 40 again.